The data binding implementation classes for our layouts, including the order-cancel callback dialog, still take their binding component and included-layouts types from a package called `unnamed`. It is unclear what that package is, and those types do not line up with the androidx data binding library the app builds against. These classes should depend on androidx data binding directly, so they compile and inflate the same way as any other binding in the project.

Right now this dialog's binding implementation declares `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`. The public constructor passes that component, the root, a slot count of 4, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor then hands the mapped views to the parent constructor in the order the parent expects, which is btnOK, tvMessage, tvTitle, so it reads slots 1, 3, 2. `mapBindings` and the parent binding class probably come from androidx `ViewDataBinding`, which expects a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The `unnamed` types don't fit that signature, and that mismatch is the problem.

The fix I want is the smallest one that resolves it. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructors to take `DataBindingComponent`. I'd rather not write an adapter or keep a local shim type, because that would only add a second layer mirroring the library. The slot count, the slot order and the btnOK callback wiring through source id 1 should not move.

The same problem affects the sibling bindings: item announcement, user load reviews, pending shop, chat announcement, feed content and gallery item. A couple of them use a `LayoutIncludes` spelling instead of `IncludedLayouts`, so I'll normalise every one to `ViewDataBinding.IncludedLayouts` while I'm there. The abstract parent binding classes and the mapper that creates these implementations still need a look to confirm they already use the androidx types. A test should inflate the dialog binding and check three things. btnOK, tvTitle and tvMessage must resolve to the right views. A click on btnOK must reach the listener through callback id 1. A null component must be accepted.